On the body-fat scale connect screen, tapping "measure again" starts the wave animation but it often cannot be seen. Also, a stable zero reading can keep the update status from the previous measurement. Each new measurement should show its animation and start with clean state.

In the click handler, the branch for fatscale_connect_again_btn calls startAnim on fatscale_connect_waveLineView and hides the retry button and the success layout. It never makes the wave view visible. Elsewhere, probably when a result is shown, that view is set to a hidden state, so the animation runs on a view nobody can see. Setting it to VISIBLE before startAnim fixes this. I keep the existing hiding of the retry button and result layout as it is.

The second problem is in the stable-weight callback. When mWeight equals 0.00, the code skips the body-fat request and sends message 2 straight away. mFatScaleBodyDataDto is reused between measurements, so its isUpdate flag can still hold the value from the last reading. The message 2 handler probably acts on it as if fresh data arrived. Resetting it with setIsUpdate(0) before sending message 2 stops that. I only reset the flag on this branch, because the normal path presumably sets it once body-fat data comes back. I still need to check that the message 2 handler reads isUpdate the way I expect. A test should confirm that, after a measurement and a tap on "measure again", the wave view is visible. It should also confirm that a zero reading after a successful one leaves isUpdate at 0.